When an account has already reached its limit of registered devices, activating a new device after accepting the terms should stop on the terms screen. It should show the device-limit error, which names the portal where devices are managed, and register nothing. The error tiles build their message text differently from the error dialogs, so a message whose argument is a link or bold text can come out wrong in a tile. The tile and the dialog should show the same wording for the same error.

Today ErrorTextAdapters handles Tlumaczenie, BrakUprawnien and BrakPolaczenia in three near-identical branches. Each feeds messageId and arguments into a private format helper. That helper resolves Tekst arguments through TekstKt.resolve and turns every other Parcelable into String.valueOf(argument). The dialogs go through ErrorTextFormatter instead, which handles each argument's text or resource along with its link or bold. Any argument type other than a plain Tekst therefore probably shows up in a tile as its toString rather than its text. The device-limit message takes the portal as an argument, and that is probably a link, so the tile is likely the place where this goes wrong.

Rather than teaching the private helper about every argument kind, I'd send all three error types to ErrorTextFormatter.getMessageText(error, context). The tile and the dialog then share one formatting path and cannot drift apart again. The private format method goes, along with the Parcelable, List, Tekst and TekstKt imports. Wiadomosc still sets its own message, and any other error, or none, still clears the text. The class comment needs rewording to match.

For the test, I set the account's limitUrzadzen to 0 in the backend state and sign in until the terms destination. Then I tick the checkbox and press the button through the screen's CheckBoxBinding, and settle until the refusal text appears. The expected string is ekran_aktywacji_wk__przekroczono_limit_zarejestrowanych_urzadzen formatted with "portal.example". The test pins three things: that text is among the screen's texts, navigation is still at nawigacja_aktywacja_regulamin, and the backend's device list under konto stays empty.